On the four-function calculator, some display icons do not look the same from one render to the next. Rendering the same calculator state twice gives different pixels around those icons, so screenshots are unstable and the icons are drawn wrong. The screen for a given state should come out identical however many times it is rendered.

In TI4FunctionDisplayManager, each icon routine sets its pixels with a read-modify-write: a fixed pattern plus the old byte ANDed with a mask. In disp_25_5 the pattern is 0x60, but the mask 0xfc keeps bits 5 and 6. The COMP routine adds 0x0c with mask 0xf9, which keeps bit 3. On the first render the result looks fine. On the next render the pattern lands on bits that are already set, and the addition carries into neighbouring bits, so the icon changes each time. The cure is a mask that is the exact complement of the pattern: 0x9f for 0x60 and 0xf3 for 0x0c. Then only the icon's own bits change and writing them again changes nothing. I prefer this to clearing the whole buffer before each render, because the masks exist to keep neighbouring pixels intact. The COMP lines for "m" and "p" already use matching masks. I still need to check the remaining routines for the same mismatch.

The test should check exactly this repeat-render property. I save a state, set two icon bits directly in display RAM bank 14, page 1, and reload it. The screen returned by loadCalcFromStateFile must equal what getCalcScreenAfterRendering returns next. Which routines those two bits reach is my best reading of the layout, probably the ones above, and it needs checking against the display manager.